The measureTime and measureTimedValue overloads in class t_2 declare their block parameter as q3.a_2. Their own error messages describe them as taking kotlin.jvm.functions.Function0. Callers that hold a standard Function0 cannot reach these overloads, and the declared signatures disagree with the method descriptors the messages name. The same kind of mismatch appears in other classes that take a Function0 or Function2 argument. The wanted outcome is that all six overloads accept the standard Kotlin function interface, so their signatures match what they claim to be. Their behaviour stays the same: they log and throw without running the block.

Every method in t_2 does the same thing. It logs a "Shaking error: Missing method in kotlin.time.MeasureTimeKt" message under the "[R8]" tag and then throws a RuntimeException with the same text. The block is never invoked, and the time source is never read. The class has six methods: three measureTime overloads returning long and three measureTimedValue overloads returning TimedValue. Within each trio, one overload takes a TimeSource.Monotonic, one takes a general TimeSource, and one takes only the block.

The problem is the parameter type. Each message spells out a descriptor ending in kotlin.jvm.functions.Function0, but the block parameter is declared as q3.a_2. I can't tell from here what q3.a_2 is meant to be. Whatever it is, the declaration contradicts the message, and any caller passing a plain Function0 will not resolve to these methods. The sibling classes have the same mismatch. LazyKt.c, z_2, IndexingIterable, v0_2 and the K_2 flow builders all take q3.a_2 or q3.p_2 where their messages or semantics call for Function0 or Function2. So this is one consistent correction across files, not a local tweak.

I'm choosing to change the declared type to the fully qualified kotlin.jvm.functions.Function0 rather than add an import. Fully qualified names sit alongside whatever imports the file already has without risk of a clash, and the same spelling is being used in the other files. I'm also not adding overloads that keep q3.a_2 next to Function0. That would double every method, and with a null argument it could make calls ambiguous. The message strings already match the new signatures exactly, so they stay as they are.

Behaviour does not change, and that includes the edge cases. The methods never touch their arguments, so a null block or null time source still reaches the log call and the throw. Nothing is dereferenced first. The Monotonic overloads and the general TimeSource overloads stay as distinct overloads.

Other code needs checking too. Every call site that passes a q3.a_2 into measureTime, measureTimedValue, LazyKt.c, or the Sequence and Iterable constructors has to pass something that is a Function0. If q3.a_2 does not implement Function0, those callers will stop compiling, and I'll need to find them. The same applies to q3.p_2 callers of K_2.k, l and n against Function2. K_2.k is one method that does real work: it passes block into c_2. So I need to confirm that c_2's constructor accepts a Function2, or it must change in step. LazyKt.c delegates to H_2.c, which likewise has to take a Function0. Other files in this same set of changes probably handle those.

A test should be able to pass a Kotlin lambda, typed as Function0, to each of the six t_2 overloads. It should assert that a RuntimeException is thrown whose message equals the descriptor text for that overload. It should also assert that the lambda's body never ran, for example through a flag it would set. For K_2.k, a test should confirm that passing a Function2 returns a Flow without throwing. For K_2.l and n, it should confirm that they still throw.